The top menu activity reports cancellation by passing a bare 0 to setResult, both when the user presses Menu or Back and when they tap the content area. The result should use the named Android cancel result, so callers and readers can tell cancellation apart from the real menu choices without guessing what 0 means.

In TopMenuWidget, onKeyDown handles KEYCODE_MENU and KEYCODE_BACK by calling setResult(0), finishing, and returning true. onClick does the same when the tapped view is R.id.content. Other buttons, such as R.id.photo, set named codes like RESULT_CODE_SELECTFROMPHOTO. The bare 0 happens to equal Activity.RESULT_CANCELED, so the behaviour is already correct, but the intent is hidden. If one of the custom codes is probably also 0, the dismiss path would clash with a real action. Using RESULT_CANCELED states the meaning directly and keeps the value the same.

I am using the framework constant rather than adding my own "dismissed" code, because the caller's onActivityResult probably already treats RESULT_CANCELED as "nothing chosen". That still needs a check, along with confirming that no custom result code is 0 or -1. A test should check that Back, Menu and a tap on the content view each finish the activity with RESULT_CANCELED.